The logbook screen's data binding no longer lines up with the shared tabs binding it extends. The parent now seems to expose its views and includes under generic names: two expandable sections, an app bar, an intern-detail header, first and second lists, and no-internet and empty includes. The logbook binding still uses the older logbook-specific names and types its header include as a toolbar binding. The logbook class should agree with its base again, so the screen builds, inflates and rebinds its includes as before, and other tab screens that share the base can rely on the same names.

Right now the logbook binding's constructor passes a fixed set of views to the MainTabsBinding super constructor, with 5 observable includes. Slot 5 is cast to ToolbarBinding. The constructor then clears tags on expandableLayoutObjectives, expandableLayoutTask and htabbar. It also wires up rootLayout from slot 0 and bottomLayout from slot 2. executePendingBindings, hasPendingBindings and invalidateAll then cascade into five includes: htabToolbar, objectivesList, taskList, viewNoInternet and viewEmpty. All of these names are meaningful only for the logbook. The base class is shared by other tabbed screens, and it probably now declares its fields as expandableFirst, expandableSecond, appBar, internDetailInclude, firstListInclude, secondListInclude, noInternetInclude and emptyInclude. It probably also expects an InternDetailBinding in the header slot. I need to confirm both in the parent before I start.

The fix is to bring the subclass in line with the parent's names, not to add aliases or extra fields in the subclass. The fields live in the base, so any duplicate would hide the real ones and drift. Renaming keeps each binding slot where it is. The five includes keep their current order in all three cascading methods. invalidateAll still sets dirtyFlags to 32, the bit just above the five change bits, before it calls requestRebind. So apart from the cast at slot 5, the only change is which field each existing slot lands in.

The cast to InternDetailBinding at index 5 is the riskiest part. It is correct only if the include at that index in the logbook layout inflates an intern-detail layout. If the layout still includes a plain toolbar there, the screen fails with a class-cast error when the binding is built, not when it compiles. I need to check the layout and the binding mapper for that slot. Rooting and tag clearing for rootLayout and bottomLayout do not change.

Other bindings are being renamed in the same way. These include LeaveApplyBinding with slmain and rlview, LeaveHistoryBinding2, and SubjectListBinding. So any code outside these classes that still reads the old field names has to be updated too. That means fragments or adapters that touch htabToolbar, objectivesList, taskList and the rest through the logbook binding. I should search the project for those names.

A test should inflate the logbook layout through its binding and check that construction succeeds with the header include typed as InternDetailBinding. It should also check that the cascades work. hasPendingBindings should return true when only one include, such as emptyInclude, has pending work. invalidateAll should mark every include dirty. executePendingBindings should leave no pending work in the parent or in any include. Checking that the expandable layouts and the app bar have no binding tag after construction would cover the tag clearing too.